On Android, the sport offer page is flaky. The page header is only found at one fixed hierarchy path. The "last card" element is really the tenth card, so it is missing when fewer cards render. Sport buttons pick up competition names. Android should behave like iOS.

In SportPage, textHeaderPage unions an absolute path with bare `android.widget.TextView[@text='Football']` alternatives. Evaluated from the document root, those bare steps only look at direct children, so a Football header nested anywhere off the absolute path is never found. Prefixing each alternative with `//` makes them search the whole tree. dernierEelement uses CardView[10], so it is not the last card and matches nothing below ten cards. Using [last()] mirrors the iOS XCUITest locator. btnSport uses the competition_name_textView id, which mixes competitions into the sport buttons. Switching to sport_name_textView should make it agree with listSports. I still need to check that listSports really uses that id.

In SportTest, I add model-based cases. One unwraps the Football TextView from its ViewGroup and expects scenario 22 to pass. Another marks the list as fixed, so it fits the screen and does not scroll, then expects scenario 40 with "offre" to pass because the last card is shown.